Loading an SVG shape from assets leaves the opened asset stream open after parsing, which leaks a resource on every load. When loading fails, the returned path data may also have no path list at all. Loading should release the stream and always return a usable, possibly empty, list of paths.

Right now SvgShapeLoader opens the asset for getAssetPath(shape) and passes the stream straight into the DocumentBuilder's parse call without keeping a reference, so nothing ever closes it. The comment above that line admits as much. I'll hold the stream in a try-with-resources block that wraps only the parse. That closes the stream once the Document is built, and also closes it if parse throws a SAXException or IOException. The exceptions still reach the existing outer catch unchanged. I need to import InputStream for this. The XPath work runs on the parsed Document, so it doesn't need the stream to stay open.

On any caught exception, the catch only prints the stack trace. setPaths may never be called, so callers could get SvgPathData with no path list, probably null. I'll set an empty ArrayList of Path in the catch so callers always get a list. Tests should cover two things: that a missing asset returns an empty path list rather than null or a crash, and that a valid asset still parses into its paths.